The WeChat scan reports progress through its own callback (cancellation check, per-file scan message, per-file found size). Our clean progress tracker can't be handed to it, so WeChat scans can't feed the same progress listener as the other clean types.

CleanProgressTracker implements only CleanProgressSink. It already carries the listener, a running total and a type, and exposes onMessage, onProgress and isEnabled. The WeChat scan path expects a WxScanCallback, and the tracker can't be passed to it. The cleaning entry point is probably moving to a coroutine-launched task, which makes a single object serving both roles more useful. I'd rather make the tracker implement the scan callback directly than write a separate adapter class. Each callback method maps onto something that already exists: onScanFile forwards the path to onMessage, onFileFound forwards type and size to onProgress, and isCancelled reads isEnabled.

The methods are final, like the rest of the class. A test should check three things. onFileFound must add to total and reach the listener exactly as onProgress does. onScanFile must pass the path through unchanged. isCancelled must return whatever isEnabled returns. I still need to look at what isEnabled actually means, so the test fixes the polarity the WeChat scan relies on.